The options table delegate reads several services and model groups from the boulangerie context (quote service, positions manager models, user activity models) and casts each one to its concrete type before use. Those casts look redundant now and add noise, compiler warnings and unused-looking imports. They also suggest the context hands out loosely typed objects, which misleads readers. I want the delegate to use these context members directly, with no casts and no imports that exist only for them. Every quote lookup, the selected positions manager and the complex order manager must behave exactly as they do now.

Today `OptionsTableBoulangerieDelegateImpl` reaches into `boulangerieContext` in several places and wraps each access in an explicit cast. `selectedPositionsManager` casts `positionsManagerModels.get()` to `BoulangeriePositionsManagerModels`. `complexOrderManager()` casts `userActivityModels.get()` to `BoulangerieUserActivityModels`. Five methods cast `quoteService.get()` to `QuoteService`: `callQuoteFor`, `putQuoteFor`, `subscribeCallQuoteFor`, `subscribePutQuoteFor`, and the futures branch of `underlyingQuote`. Nearby accessors such as `orderModels` and `sessionModels` already read `boulangerieContext.orderModels.get()` and `sessionModels.get()` without casts. That makes the cast sites look like leftovers.

The context's accessors probably already return the concrete types. If so, each `as` is a no-op that Kotlin flags as "no cast needed", and the three imports (`QuoteService`, `BoulangeriePositionsManagerModels`, `BoulangerieUserActivityModels`) exist only to name the cast targets. No other file needs to change, so the declared types in the context have to line up already. Before I remove anything I still need to check the declarations of `quoteService`, `positionsManagerModels` and `userActivityModels` on `BoulangerieContext`. If any of them returns a supertype, removing the cast stops compilation rather than changing behaviour silently. A build that fails is an acceptable guard here.

I'm removing the casts in place rather than wrapping them in private typed accessors like `orderModels`. The call sites are already short, and another layer would not make them clearer. The `selectedPositionsManager` getter and `complexOrderManager()` keep their current shape and just drop the parenthesised cast. The quote methods become straight calls to `peek`, `getOptionQuote` or `getFuturesQuote` on the service. The `underlyingQuote` condition, which checks `isUnderlyingFutures == true`, and its else branch stay as they are.

On edge cases, a checked cast throws `ClassCastException` on a mismatch. With the casts gone, that runtime failure point disappears. If the static types are already precise, it could never have fired anyway, so nothing observable changes. Nullability doesn't change either: `strike?.callSecurity` and `strike?.putSecurity` still pass a possibly null security into the same service methods, and the return types `Quote?`, `OptionQuote?` and `UnderlyingQuote` stay the same. The `as` casts were non-nullable casts, so if any accessor returned a nullable type, removing the cast would surface that as a compile error instead of a runtime crash.

After the cast sites are done, I'll drop the three imports they leave unused and keep every other import, since the rest of the file still needs them. I'll also search the file for any other cast against these context members so none is missed, and keep formatting consistent where a chained call moves onto the same line.

No new behaviour calls for a dedicated test. The useful check is that the existing tests covering this delegate still pass, especially call and put quote lookups for a given strike, option quote subscription, and the futures path of `underlyingQuote`, along with `complexOrderManager()` and the selected positions manager. If any of these lack coverage, a small test with a context that returns a stub quote service would confirm that each method passes the right security and returns the service's result unchanged.